The upload helper that sends pictures to OSS and builds their object keys is cluttered. It copies values into throwaway locals before using them, sets a variable to null and then assigns it on the next line, and uses a variable named `dot` for what is really the index of the last slash in a path. This makes the code harder to read and easy to misunderstand. It should be tidied so the names and flow say what they do. Upload results, URLs and object keys must stay exactly as they are.

`uploadPic` copies `currentFilePath` into `filePath` only to pass it on to `upLoad`. In the success callback, `ossEndpoint` is declared as null and then assigned `new URI(ServerUris.URL_OSS)`. `buildCanonicalURL()` is stored in `resource` and then copied into `url`. None of these intermediates add anything. I will pass the argument straight through, declare the URI where it is built, and assign `url` directly from `message.buildCanonicalURL()`. The URI constructor stays inside the existing try, so a malformed endpoint still lands in the same catch. The logged message and the value given to `uploadSucess` are unchanged. The bigger readability problem is in the key builder. `dot` holds `filePath.lastIndexOf('/')`, so anyone reading it would expect an extension split. Renaming it to `slash` makes the code match the comment above it.

The key logic itself must not change. A null or empty path, a path with no '/', or a path ending in '/' all leave `fix` empty, and the key is `"guideservice/" + dateS + "/" + timeS + fix`. I am keeping the comparisons `slash > -1` and `slash < filePath.length() - 1` exactly as written. The same clean-up goes into the sibling utilities (`listener1` to `upListener`, redundant locals in the cache and pager helpers, `baner1` to `banners`), but it only renames things and drops redundant locals. A test should pin down the generated key suffix for those edge paths and for a normal path like "a/b.jpg". It should also check that the success URL still comes from the canonical URL against the fixed endpoint.